When the SIP service is created and no account is configured (for example, the user id is empty), it should shut itself down cleanly. It must not register for connectivity broadcasts and must not present itself as the running service. Reading the account from preferences should also be forgiving: numbers stored as text or as integers should both work, and missing or bad values should fall back to defaults.

The existing tests drive a fully configured softphone through connectivity changes. No test covers creating the service with no account. I suspect that `AmsipServiceBase` sets its static instance and registers its connectivity receiver before it checks whether the account is defined. If so, an unconfigured service leaves a receiver registered and a reachable instance behind even though it is stopping. I still need to confirm the exact order in `onCreate`. The fix I prefer is to check `AmsipAccount.isDefined()` at the very start of creation and stop before any registration or publishing happens. Cleaning up afterwards in `onDestroy` is the other option, but it depends on destroy actually running and still leaves a window in which callers see a half-started service.

For the test I want the smallest possible concrete service: a subclass whose abstract hooks do nothing and whose `onBind` returns null. I build it with Robolectric and call only `create()`. The test then asserts that `getService()` is null and that no receiver matches `CONNECTIVITY_ACTION`. Default preferences are probably empty in a fresh Robolectric environment, so the account should be undefined. The account side needs its own test. It should check that integers stored either as strings or as ints load correctly, that a non-numeric sustain value falls back to 50, and that clearing the user id makes the account undefined.